RxBusImpl's register passes EventFind a disposable container through an import whose name and package, io.reactivex.q0.b_2, are unclear, unlike standard RxJava. Readers can't tell what register collects or what unregister releases. It should name RxJava's real composite-disposable type, with behavior unchanged.

Right now register checks that the subscriber isn't null. It then builds an EventComposite through EventFind.findAnnotatedSubscriberMethods, passing a fresh io.reactivex.q0.b_2, and stores the result in mEventCompositeMap keyed by the subscriber. The comment says the composite's disposables are what unregister releases later, so that argument is plainly a composite disposable. The odd name hides this and ties the bus to a package path that is unclear. I'll switch the import and the constructor call to io.reactivex.disposables.CompositeDisposable. BaseModel, GuideApi and the new SubscriptionManager are moving to the same standard RxJava names, so this stays consistent with them.

A local alias or a wrapper class would only hide the name again, so I won't add one. EventFind's parameter type probably has to accept CompositeDisposable, and I still need to check that. Whatever unregister calls on the stored composite likely needs to become dispose() or clear(), and that needs a look too. A test should register a subscriber, post an event, unregister, and confirm that the disposables were disposed and no more events arrive.